The floating view does not reliably receive a whole touch gesture, so the click assigned through its setOnClickListener can fail to fire on ACTION_UP. Tapping the floating button should always run its click listener, since that is the view's main interaction.

FloatView overrides setOnClickListener so that it only stores the listener in mClickListener. The click is then fired by its own onTouchEvent on ACTION_UP. Because the override never reaches View's setOnClickListener, nothing marks the view as clickable. A non-clickable view probably ends up not consuming ACTION_DOWN, so the later MOVE and UP events may never reach onTouchEvent, and the stored listener does not run. I still need to look at what onTouchEvent returns on ACTION_DOWN to confirm this.

The simple fix is to call setClickable(true) inside the override. Calling super.setOnClickListener would also make the view clickable. But View would then probably perform the click itself as well, and the listener could fire twice. That would go against the intent of routing the click only through ACTION_UP. I also update the constructor comment to say that the override makes the view clickable. A test should check that, after a listener is set, a DOWN/UP sequence fires it exactly once.